The avatar grid item binding for haf_kidsapp_avatar exposes nothing. It has no handle on the avatar image and no typed model, so callers can only push untyped variables, and nothing draws or reacts to them. Each grid cell should take an avatar selection model, show its icon and highlight, and give access to the icon view.

Right now HafKidsappAvatarBinding is an empty abstract shell. Its constructor passes only the binding component, root and local field count to ViewDataBinding, and it declares no views or variables. The implementation keeps whatever setVariable receives in a generic map and never applies it, which is why the avatar cell shows nothing useful. I want the abstract class to carry the typed surface that generated bindings normally have. That means a public final ImageView kidsappAvatarIcon assigned from an extra constructor argument, a @Bindable protected AvatarSelectionViewModel mModel, an abstract setModel and a nullable getModel. Declaring setModel abstract leaves the implementation to register the model for observation and mark itself dirty.

The constructor signature changes, so the Impl has to pass the icon found through its id mapping, and it probably now needs one local field for observing the model. Any other subclass or direct constructor caller needs a look. A null model has to be allowed. A test should check that setModel followed by getModel returns the same instance, and that kidsappAvatarIcon is the view with the icon id.